The help-list screen can crash when a network response comes back after the user has left the fragment, because the handler then touches list views that no longer exist. Late replies should be ignored quietly instead of crashing, while normal loading keeps working.

The fragment's Handler receives results from background requests and, in handleMessage, switches on msg.what to update lvHelpList and related views, for example case 13 for refreshing the latest list. The view fields are probably set to null when the view is destroyed. A response that arrives afterwards still runs handleMessage, dereferences lvHelpList, and throws. A second path, inside the response handling where a full load returns nothing, calls ivHelpListEmpty to set it up as the list's empty view. It can hit the same null state.

I'm guarding at the top of handleMessage, returning early if lvHelpList is null. That covers every message type in one place instead of checking in each case. The empty-view branch sits in separate callback code, so it needs its own check. I turn its bare else into an else if on lvHelpList. The "no more data" toast when pullTime is set still shows, since it touches no views. A test should deliver each message type, and an empty full-load response, after the view is destroyed and check that nothing throws.